The group members screen can crash when the group's channel is not yet available (null). This happens when a user subscription event arrives, and also in the later member-action path. Separately, the member list is locked to show nothing even when the feed's admin is already known. The screen should tolerate a missing channel without crashing and should only hide members while the admin is still unknown.

Right now the subscription-to-user mapping reads `channel.getAdminId()` directly. The member-action method also copies `channel` into `base` and passes it to `ChannelUtils.channelUserType` without any guard. Since `channel` can apparently still be null when these run, probably before the channel wrap resolves or after teardown, both paths can throw. In the mapper I copy the field into a local `current` so it is read once. Then I set admin only when `current` is non-null and the uid matches, which leaves users as non-admin until the channel shows up. In the other method I return early when `base` is null, because there is no sensible context to act on. I keep the rest of the flow as it is rather than delaying subscription.

While the feed is being watched, the proxy always gets a `FalseFilter`. That blanks the list even when `feedAdminId` is already set, so I apply it only when `feedAdminId == null`. I should check that the feed event handler later replaces the filter correctly in both cases. Tests should cover two things: a subscription event with a null channel yields a non-admin user with no exception, and the early-return path does nothing when the channel is null.